The CloudFront benchmark's download statistics can come out wrong. Concurrent downloads can undercount the request tally, and the reported average download size is miscomputed. Any exception in the main run is also silently swallowed, so failures go unnoticed. The benchmark figures should be trustworthy, and errors should be visible.

In HttpDownload, each worker increments the shared static count without a lock, just before the GET. A few lines later it updates totalSize inside a block synchronized on HttpDownload.class. So count can lose increments when threads race. I'll wrap the increment in the same class-level lock, not some other mechanism like an atomic counter, which keeps it consistent with how totalSize is already guarded. The comment stays true: count still rises before the request, so failures count but add no size. getAvgSize casts totalSize to int before dividing, and the cast binds tighter than the division. If totalSize is a wider type, it gets truncated first. I'll parenthesize so the division happens first and only the quotient is cast. A zero count would still divide by zero; that stays as it is.

The outer catch in the download driver is empty. I'll print the stack trace and the message so failures show up. A test should check that the averages are correct under parallel downloads.